Every Robolectric test class in the app's test suite repeats the same setup. Each has its own runner annotation and its own before-each method that calls Phone.newProcess(). A new test class can forget that reset and then reach a previous test's stale static database handle. The setup should be written once and inherited, so every screen test starts from a fresh process.

Today OutsideCodeTest, and CatalogTest, EpisodeViewTest, ShareTest, AccountTest, SlipsTest, MusicServiceTest and others, each carry @RunWith(RobolectricTestRunner.class) and a @Before method under different names (newProcess, freshProcess, freshDatabase). Each of those methods only calls Phone.newProcess(). The reason is the same in every class: the app holds one static database handle, and each test's fresh database needs that handle dropped. Since Phone already owns newProcess, I'll make Phone the base class, put the runner annotation and the @Before reset on it, and have each test class extend it. A JUnit rule would also work, but inheritance removes the most duplication.

Phone itself probably needs a look: it must become a public non-final class that is safe to instantiate. Its reset must run before any subclass @Before, which JUnit 4 guarantees for superclass methods. Subclasses keep their own @After methods, such as MusicServiceTest's stopService, and their @GraphicsMode annotations. The test to pin down is that every existing test still passes when run in one JVM and in any order.